The composable body and action callbacks are typed against the unclear H4.e_2 and H4.a_2 interfaces, whose single methods are named `i`, instead of the standard Kotlin function types. Readers have to guess what these are. Callers, implementers and the titledSection and toggleButton signatures should use the standard Kotlin function types.

In this schedule composable, l_2 builds the "Ara" and "Després" sections through ui.Composables.titledSection. For each one it passes a lambda cast to H4.e_2 that renders `slot` for the current program or for the next one in today's list. The next one is rendered only when `next < today.size()`. Composables.titledSection declares its body as H4.e_2 and calls `body.i(composer, 0)`. The onAction parameter, and onClick in toggleButton, are typed H4.a_2. Implementers such as TextContent, LabelContent and ComposeBridgeLambda override `i`.

I'll use kotlin.jvm.functions.Function2 and Function0 directly. Adding a readable wrapper interface would still leave a bespoke type to learn. These lambdas take `(c, ch)`, so Function2 fits, and the body call becomes `invoke`. This file needs only the two casts changed and the import added. Every remaining H4.e_2 or H4.a_2 reference elsewhere still needs a look, because any caller left on the old cast will fail to compile. A test should check that both sections still render, and that "Després" is left out when the current slot is the last one of the day.